The download flow reads poorly because its fields have misleading names. In ShowInstallButtonTask and DownloadCallback, a field called `dialog` actually holds the callback or the click listener, so the chain `dialog.dialog.dialog` hides what is being reached. The fields should be renamed to say what they hold, with no change in behaviour.

ShowInstallButtonTask keeps its DownloadCallback in a field named `dialog`. DownloadCallback in turn keeps its DownloadClickListener in a field named `dialog`, and the listener has a `dialog` field of its own that holds the UpgradeDialog. As a result, `run()` reaches the dialog through `dialog.dialog.dialog`, and that chain gives no hint of which step is which. I'll rename the task's field to `callback` and the callback's field to `clickListener`, so the path reads `callback.clickListener.dialog`. The listener's own `dialog` field really is the dialog, so it stays as it is.

The rename reaches every place in DownloadCallback that uses the field: the handler post, the progress messages, getInstallFilePath, the install call and the delete on failure. Any other code that reads `DownloadCallback.dialog` or `ShowInstallButtonTask.dialog` probably needs a look too. Constructor parameters keep the name `dialog`. Behaviour should not change: the progress layout still becomes visible and the download button hidden. Compiling is the main check.